The bank account requisite storage no longer builds. Its query implementation still uses the old operation names and the old account fields: label, active flag, correspondent account, holder data and note. The query interface and the Bank_account_requisite record now describe a different account: a name, a resident flag, the owner's first, last and optional middle name, INN, BIC, OPF and account number. The implementation needs to satisfy that contract again. It must store and read back every field in the right column and treat only the middle name as optional, so bank accounts can be saved, listed, fetched and deleted again.

Right now BankAccountRequisiteQueriesImpl is a private top-level class. It overrides save, delete_all and delete, none of which the BankAccountRequisiteQueries interface declares any more. The interface asks for insertBankAccount, deleteAll and a per-id delete, plus typed get_all and get queries. The save signature also carries fields that no longer exist: label, isActive, bankBik, correspondentAccount, holderName, holderInn, holderKpp and note. The row mappers read columns 2, 6, 9 and 11 as nullable strings. The Bank_account_requisite constructor now takes non-null bankName, ownerLastName, bic and accountNumber at those positions, so the mappers would not type-check either. The class is private to its file. DatabaseImpl probably constructs it from elsewhere, so I'm making it internal. I still need to check that construction site.

I'll align the implementation with the interface and the record, not the other way around. The interface is the contract callers code against. The record has already been reshaped, and its toString still labels the fields with the column names. I'll rename the methods to insertBankAccount, deleteAll and deleteById and give insertBankAccount the interface's parameter order. That order is id, name, bankName, isDefault, isResident, ownerFirstName, ownerLastName, ownerMiddleName, ownerInn, bic, opf, accountNumber.

The bind order is the fragile part. The statement is an INSERT OR REPLACE with twelve positional placeholders, so the indexes have to follow the table's column order, not the parameter order. Here the two orders coincide, and the mapper's cursor indexes 0 through 11 follow the record's constructor order too. I still need to confirm against the table definition that the columns really are in that sequence. If the schema lists them differently, data will land in the wrong columns without any error. The two booleans keep the existing encoding: they are written as 1 or 0, and the reader treats only 1 as true.

For nullability, only ownerMiddleName stays nullable, so column 7 keeps a plain getString. Every other string column gets the non-null assertion. The consequence is that any existing row with a null in one of those columns throws while mapping instead of coming back as a partially empty record. Whether old rows exist in a different shape depends on the schema and migrations for bank_account_requisite, and that still needs a look. The mapping change only makes sense if the table itself declares those columns NOT NULL.

Notification stays as it is. Each write and delete keeps its own notifyQueries identifier and still notifies both the get_all listeners and the per-id queries list. Any observer of the table re-runs after any change, even one to an unrelated row. That is coarse but correct, and unrelated to this fix. Other query implementations in the persistence layer are being brought in line with their interfaces in the same pass, so I'll also check that call sites invoking the old save and delete names are updated.

A test should insert an account with a middle name and one without, then read both back through get and get_all. It should confirm every field round-trips into the matching property. Distinct values per column would catch any shifted bind index. Both booleans should survive in both states. The test should also show that deleteById removes only the targeted row and deleteAll empties the table. Finally, a listener registered on get_all should be notified after each of these writes.